The store settings screen gives no way to view or change the currency. Today it lists the wallet (when the store has one), a language entry (only when there is more than one language), and the store's about pages, but nothing for currency. Shoppers should be able to pick their currency from settings, and the choice should stick after the sheet is closed.

At present, SettingsFragment fills its rows list from several sources. The wallet row appears when hasWallet() is true. A "language" row appears only when menuItems.size > 1 and opens SelectLanguageSheetFragment through showLanguages(). Then each storeAboutSections entry is added, and the adapter is notified. There is no currency row. A sheet for currency already exists in the settings subControllers package, SettingsCurrencySheetFragment, but nothing in this screen opens it.

I'll add a "currency" row, labelled with word("currency") like the wallet and language rows. It goes right after the language row and before the about sections, and unlike language it has no condition. Its action is a small showCurrencies() that shows the sheet on childFragmentManager with its class name as tag, which is how the language sheet is shown too. I won't give it a selected-listener the way the language sheet has one. Remembering the chosen currency is the sheet's job, probably through the shared currency store. Settings has nothing to reload. I still need to confirm that the "currency" word exists in LanguageWords. A test should check that the row appears and that tapping it finds the sheet under the tag "SettingsCurrencySheetFragment".